Some test descriptions in HTPrepayTest open with case labels such as "C5, C6:" and "C11:". These codes mean nothing to anyone reading the tests without some external checklist. The descriptions should stand on their own and say only what each test checks.

Two Javadoc comments in HTPrepayTest start with bare labels. The one on prepayAndRateTable starts with "C5, C6:" and the one on loanScreenAd starts with "C11:". The text after the labels already says what each test checks. One covers the rate table being kept under "houseRate" and the 100万 loan at 4.9% over 30 years, paid off after 12 months. The other covers the position-2 banner on the loan screen, which opens a page on tap and hides on close. The labels point at something a reader of the source cannot see, so they only add noise.

I am stripping the labels and keeping the rest of each sentence word for word. Rewriting the descriptions would add nothing. Test bodies, names and assertions stay the same, so behaviour is unchanged and no new test is needed. Other tests in this class, and tests in other files, probably use the same kind of label. I still need to check those and clean them the same way so the style stays consistent.